When a user likes a comment on a topic page, the like shows up only in that page's header. Other open screens that list the comment keep the old like state and count. They should learn of the like right away so they stay consistent without a reload.

Today CommentLikeCallback handles the toppic_info/likecomment reply. On resultCode 100 it takes the new like count from "data", falling back to the old zan_num plus one. It then rebinds the fragment header and shows msg either way. Nothing leaves the fragment, so any screen underneath that lists the same comment keeps stale data. The sibling callbacks for topic likes, deletes and submits are being moved onto OrderCountManager broadcasts, each with its own type code. Comment likes should follow the same path.

I'll send an Intent carrying type 10 and the updated comment object through OrderCountManager's new send(Intent). Sending the whole comment, rather than an id and count as the topic-like case does, probably lets a listener swap in the entry directly. The comment type presumably has to be Serializable or Parcelable for putExtra, which still needs a look. The broadcast belongs after bindHeader and only on success. A test should check that a code-100 reply produces a broadcast with type 10 and the liked comment, and that other codes produce none.